Tapping a filter in the selection list has to keep working against the current renderer, filter item and layout names. Today the handler uses outdated members. A chosen filter should still set its LUT, seekbar position, intensity and header icon, with or without a renderer.

Right now, when a filter is picked, the handler sets the renderer's lut, moves the seekbar to filterItem.strength, passes strength / 100f to setIntensity, and sets the filterIcon view from filterItem.iconResId(). Then it calls updateFilterPanel. Those names are out of step with the rest of the project. The filter item probably now exposes intensity and headerIconRes. The renderer probably takes the LUT through pendingLutAsset, which likely means it is queued and applied later on the GL side. The binding view is probably now ivFilter. I still need to check each of these declarations before editing.

I'm keeping the logic as it is and only pointing it at the new members. The null-renderer path has to stay: the LUT and intensity are skipped, but the seekbar, icon and panel still update. The 0–100 to 0–1 scaling also stays, so the existing comment still holds even though it says "strength". A test should select a filter and check four things: the seekbar shows intensity, the renderer gets intensity / 100f, pendingLutAsset receives the item's LUT, and the icon comes from headerIconRes. A second test should cover a null renderer.